In TrapDefinition, some setter parameters have misleading names. setUserName takes a parameter called "id", and setSQLFilter takes one called "methodFilter", so readers and IDE hints suggest the wrong meaning. Rename each parameter to match its field. Tidy the action-chain loop in the same pass. Behaviour must not change.

Right now setUserName(String id) assigns its argument to this.userName, and setSQLFilter(String methodFilter) assigns to this.sqlFilter. Both names look like leftovers copied from other setters. A name like "methodFilter" next to a field called sqlFilter makes it easy to think the wrong value is being stored. Anyone reading the signature or the tooltip in an IDE gets a false hint. The fix is to name each parameter after the field it sets and keep the this.-qualified assignment, which is the pattern the other setters here probably follow. Only the names change. The method names and signatures seen by callers stay as they are, so no call sites need touching.

In the loop over rsActionChain I can drop the temporary alertDef local and call actChain.add(new AlertDefinition(rsActionChain)) directly. The order and count of elements stay the same, and an empty result still gives an empty chain before setActionChain. No new tests are really needed. At most, a check that getUserName and getSQLFilter return what was set.